The members-injector classes, TorvoLinMainActivity_MembersInjector among them, implement an interface called f.a_2 instead of Dagger's own MembersInjector. The name is unclear and hides what these classes are for. They should declare Dagger's MembersInjector directly so readers and tooling recognise them.

Right now TorvoLinMainActivity_MembersInjector imports f.a_2 and implements a_2<TorvoLinMainActivity>. It also has static methods like injectAndroidInjector that write straight into the activity's non-private fields. What a_2 means is unclear from its name. Since the class is plainly a members injector, the honest supertype is dagger.MembersInjector. I'll replace the import with dagger.MembersInjector and change the implements clause. The static inject methods, the generic argument and the field writes stay the same. I could keep a_2 and add a comment, but naming the real interface is clearer and matches what the class already does.

The same swap is needed in every sibling injector: the fragments, GlobalSearch, DaldeNor, Eula, the MPIN activities, UmangApplicationInjectors, and others. Otherwise the code is half-migrated. I still need to check whether anything else refers to f.a_2, and whether its method signatures match MembersInjector's injectMembers, so the classes still compile. A compile of the whole module, plus a test that asserts each injector is assignable to MembersInjector, would pin this down.